Screen tests that page through lists each reach into the QMUI pull layout themselves. Some call a pull-edge extension with QMUI constants, and one fires nested-scroll callbacks by hand. I want one shared, simple way for a test to pull a layout's edge. Tests would then read alike and stop depending on QMUI types directly.

Today this grade test looks up R.id.pull_layout as a QMUIPullLayout and calls the pullEdge extension with QMUIPullLayout.PULL_EDGE_BOTTOM. Only after that does it wait for the adapter to reach 11 items. The message test does the same. The football style test goes further: it scrolls to position 9, idles the looper, and replays onStartNestedScroll, onNestedScrollAccepted, onNestedScroll and onStopNestedScroll. So every screen test carries QMUI imports and its own idea of how a pull is triggered.

I'll put a single pull helper on TestUi, which already imports QMUIPullLayout. Tests pass the layout and an edge name such as "Bottom". The helper probably resolves that name to QMUI's matching edge constant, which keeps QMUI types out of the callers. Because the helper's parameter fixes the type, findViewById needs no explicit type argument. The pullEdge imports and the QMUI imports go away in every caller, including one file that imports them without using them. The tests should still pin that a bottom pull brings page 2: 11 rows here, 12 in messages. They should also pin the first row's texts, read through rowAt.